Syncing book shelves goes through opaque accessors on the API response instead of its success status and body, and it maps failures through an error mapper in an unclear `ab` package. Shelf sync should read the response plainly and map errors through the project's shared error mapper.

Right now `syncBookShelves` decides success with `response.a.takeIf { it.b() }` and takes the payload from `response.b`. The names don't say what they check, so I can't easily confirm that a failed status or a missing body ends in `UnknownException`. The catch block calls `ErrorMapper.map(throwable = e)` from `ab`, while other callers such as `SyncAllBookShelves` are moving to the shared `errors.ErrorMapper.appErrorOf`. I'll switch to `response.takeIf { it.isSuccessful }?.let { response.body() }` and keep the existing fallback to `AppError.ApiException.UnknownException(null)`, so a failed status or a null body still throws.

In the catch block I'll import from `errors` and call `appErrorOf(e)`. It returns an AppError as-is, unwraps an ApiException, turns an IOException into a NetworkException, follows the cause chain, and otherwise returns null, which falls back to UnknownException. Any remaining `ab.ErrorMapper` users probably need the same rename. Tests should pin down that an unsuccessful response, a null body and an IOException each map to the right AppError.